The search-result callback that delivers location-based results no longer compiles against the current threading helper and lambda base types. It should build again and still hand its results to the main thread, keeping the location fix that started the search.

SearchResultCallback extends the raw Lambda and posts a SearchResultDelivery through BackgroundExecutor.runOnMain. The helper is now reached through BackgroundExecutor.Companion.runOnMainThread, and Lambda takes a type argument. So this class is out of step with the rest of the search flow. LocationCallback, SearchResultDelivery and the callbacks inside HomeLocationPresenter are all moving to Lambda<Unit> at the same time, and those that called runOnMain are moving to the Companion call. I'm matching that pattern here rather than adding a local static wrapper, which would only hide the inconsistency.

The behaviour must not change. The delay stays 0L. The not-null checks on strutturePrestazioni and prices stay. The repository's coordinates are still dropped, so SearchResultDelivery keeps reading the stored location. The BackgroundExecutor import probably needs a look too, because another class now imports it from the data package. A test should check that delivery happens on the main thread and that it uses the stored fix, not the coordinates passed in.